A SlidingRelativeLayout that has no size yet can receive both an X and a Y fraction before its first draw. When that happens, only one of the two fractions takes effect once the layout is measured, so slide animations start at the wrong spot. Both fractions should be applied.

When the view has no size yet, setXFraction and setYFraction both defer their work through a single shared preDrawListener. They store the fraction and register a one-shot listener that removes itself and re-applies the fraction on the next pre-draw. The X listener only calls setXFraction(xFraction), and the Y listener only calls setYFraction(yFraction). Both write to the same preDrawListener field. If both setters run before layout, the second one probably overwrites the first, or sees the field already set. Either way one axis is never re-applied. Also, the field is never cleared after the listener fires, so later deferred calls may act on stale state.

I keep the single shared listener rather than splitting it in two. Each listener body re-applies both stored fractions, so it does not matter which setter registered it. After removing itself, the listener also nulls preDrawListener, so the next deferred call can register a new one. The guard that decides whether to register is in the setters, and I still need to check it against the null reset. A test should set both fractions on an unmeasured view in either order, then lay it out and assert that both translations are correct.